Cancelling a download while it finishes can disconnect the same HTTP connection twice: once from the cancelling thread and once from the download thread after reading the body. Cancelling and normal completion should coordinate so that each connection is disconnected exactly once. This avoids racing teardown calls on the same connection object.

Right now `connection` is a volatile field. `cancel()` sets `cancelled`, copies the field into a local and calls `disconnect()` on it if it is non-null. In `run()` the download thread stores the new connection in the field. After reading the input stream it calls `c.disconnect()` directly on its own local. The field is never cleared, so a cancel that arrives after the read, or at the same moment, disconnects the connection a second time. Nothing orders the two calls.

I'll move teardown into one synchronized private method. It checks the field, disconnects it and sets it to null. Both `cancel()` and the normal path in `run()` call it. The assignment in `run()` also goes inside a `synchronized (this)` block. With every access to the field under the same lock, volatile adds nothing, so I'll drop it. I prefer this to a compare-and-set flag because it also closes the gap between the check and the disconnect.

A cancel that arrives before the assignment finds null and does nothing. The download thread then still opens and reads the connection. That gap is not closed here and probably needs a look. Error paths in the catch blocks may also skip teardown. A test should run cancel concurrently with completion and check that the connection is disconnected exactly once.